In the settings screen's preference-change handling, the integer that holds a module's local on/off state is named `bool`. The name says nothing about what the value means. It should be renamed so the code reads clearly, with no change in behaviour. This matches similar naming cleanups in the drawer code.

When a preference changes, the handler reads the boolean with `sharedPreferences.getBoolean(key, true)`, so a missing value counts as enabled. It turns that into 1 or 0 and keeps it in a local called `bool`. The switch on the key then picks the module id. Later the value goes into the ContentValues as "local_state" and is written through `WesternProviderContract.MODULE_TABLE_CONTENTURI`. Calling an int `bool` misleads twice: it names the old type, not the purpose. It also hides that this is the same local_state column the drawer probably filters on with "local_state = 1".

I'll rename it to `localState` at its declaration and at the `v.put` call. Those two are its only uses in the lines I'm changing, but I should check the switch in between for other references. The content-values key, the default of true and the 1/0 mapping all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing checks that toggling a module writes 1 or 0 to local_state should still pass.